The link span class is hard to read and review because its parameters and locals have meaningless names: i, i2, z, linkInfo2, str and str2. The constructor hides which number is the color and which is the text size. linkify keeps two names for the same input string, and the URL and email helpers use str for unrelated things. The parameters and locals need names that say what they hold, so the next person who touches link detection or span styling does not misread them. Behavior, public signatures by type, and the patch-dispatch calls must stay exactly as they are.

The full constructor takes a context, a click listener, a LinkInfo, two ints and a boolean. They arrive as linkInfo2, i, i2 and z, and the body stores them into the fields linkInfo, color, textSize and spUnit. You can only tell which int is which by reading the assignments. The three-argument constructor forwards to it with null, 0 and false, and the comment says that means color only. That intent is much easier to check when the forwarded argument is called color. So I am renaming the parameters to match the fields they fill: linkInfo, color, textSize and spUnit.

Giving a parameter the same name as a field creates shadowing, so I need to check that every assignment still goes to the field. They all do, because each one already writes through this: this.color, this.textSize, this.spUnit and this.linkInfo. The early this.spUnit = false stays as it is. The only other uses of a parameter are wrapping the listener in a WeakReference, the null check on context and the display metrics lookup, and none of them involves a renamed name.

In linkify, str is the input and str2 is a copy of it that is never reassigned. Both are used interchangeably, including in the odd tail append str2.substring(i, str.length()). I am folding them into a single parameter named text. Because str2 always refers to the same object as str, using one name changes nothing. The empty check, the matcher input, the substrings that build each LinkInfo, the tail append and the fallback return in the catch block all read from that one string, just as before. I am keeping the loop index i and the local substring. They are local to linkify and their meaning is clear from context, so renaming them would only add churn.

The two helpers get the same treatment. In buildUrlSpan, the local str is really the label "| " plus the localized webpage_link string, so I am calling it label. The image span still covers [0,1) and the click span still covers 2 to label.length(). In buildEmailSpan, the String parameter is the matched address, so it becomes email. The span still runs from 0 to email.length(). The PatchProxy isSupport and accessDispatch calls need care. Their Object arrays must list the same values in the same order, and the method ids 16055 and 16057 and the Class arrays must stay the same. Only the variable names inside those arrays change. Dispatch matches on types and position, not on names, so this does not affect it. The same kind of renaming is being done in a couple of neighbouring utility classes, and I will apply it the same way there.

The public signatures keep their parameter types and order, so callers do not need to change. Any call site that builds a LinkSpan with positional ints probably still deserves a look to confirm it passes color before text size, but this rename does not change that.

Since nothing should behave differently, tests should pin the current output down. linkify should return "" for null and for an empty string. A plain string with no matches should come back unchanged. For a URL, the result should be "| " plus the label, with the image span on [0,1) and a LinkSpan on 2 to the end. An email should keep its own text with one LinkSpan covering the whole address. Text before, between and after matches should be preserved. The three-argument constructor should still leave textSize at 0 and spUnit false, and the full constructor should store color and textSize in the fields named for them.